Job 59, the silent cache-reset push, has no test. When a message with type CLEAR_CACHE_SILENT arrives, the app should empty its media cache and tell the user with the toast "Application has been reset and will restart". That behaviour belongs next to the other push and Remote Config job tests. It needs a guard, because a regression would leave stale videos on devices that support staff meant to reset.

The test has a constraint. The app later ends its own process, and the test must check the outcome without letting that shutdown take the test JVM down with it.

The push and config test class has its own cleanState, run before and after each test. It signs out of FirebaseAuth, clears the test Firestore and the Remote Config values, and touches FeatureManager.upgradeUrl so that its 15-minute fetch interval is applied early. It then forces a zero interval and calls fetchAndActivate. That is a lot of setup kept in one test class. I want this class to use StartApp.cleanState() like the other job tests, so the reset logic lives in one place. Before I do, I need to confirm that the shared version also covers the Remote Config fetch-interval reset. Otherwise the d-day and force-upgrade tests here could start reading values left by a previous test.

For the new test I need a video already sitting in the cache. SettingsJobTest.cachingOffClearsTheCache builds one by hand: a file at morning-yoga/m1.mp4 under getDir("cache_video", 0), with its parent directories created and some text written. Copying that into a second test would duplicate knowledge of the cache layout. Instead I'll put it on StartApp as a helper that returns the file, and have both tests call it. SettingsJobTest can then drop its RuntimeEnvironment and File imports.

The test builds ChannelsFirebaseMessagingService with Robolectric.buildService, creates it, and feeds onMessageReceived a RemoteMessage whose data has type CLEAR_CACHE_SILENT. It then asserts that the seeded file no longer exists. It also asserts the exact toast text through ShadowToast.getTextOfLatestToast(), wrapped in settle, because the toast may be posted to the main looper rather than shown at once.

The awkward edge case is what happens after the toast. The app schedules a relaunch of SplashActivity 3 s later, and that same task calls exitProcess(0). Robolectric does not intercept that exit, so running the task would end the whole test JVM. The test therefore has to stop before that delayed task runs. I need to check that settle only drains work that is due now and does not move the clock forward by 3 s. If it does, the toast check would take the process down. I'll leave a comment in the test so nobody later adds an assertion on the relaunch intent without understanding why it is missing.

In the other test files, small helpers that were private to one class, such as next and the row lookup in HelpContactTest, move to the shared StartApp versions. HomeMenuJobTest's Firestore write moves into the setup block passed to launchMember. The key things the new test pins down are that the cache file is deleted and that the toast text is exactly "Application has been reset and will restart".